The method that fills the charging-management screen after the EV vehicle status loads is hard to follow. Its local display strings for remaining range, charging voltage and charging current have numbered names that say nothing about what they hold. The hour count for the remaining-time readout has the same problem. Anyone changing how one of these readouts is formatted has to trace each variable back to its source first. Please give these locals names that describe their content. What the screen shows must not change for any input, including the "--" placeholders.

Today `onLoadEVVehicleSuccess` starts three strings at "--" and calls them `str1`, `str2` and `str3`. They are filled from the status record only when the field is non-null and not -1. `str1` takes the fuel range divided by ten and stays "--" when the raw value is above 3200. `str2` takes the charging voltage divided by four. `str3` takes the absolute value of the charging current divided by twenty, minus 1000. Further down, each string is compared with "--". That choice decides between plain text with a unit and the two-span white layout at sizes 24 and 15. The remaining-time block splits `timeRemaining` into `hours3` and leftover minutes once it reaches 60.

The cause is only naming. Nothing about the numbers tells a reader that `str1` is the range or `str3` is the current. The split between setting a value and displaying it is long enough that the meaning gets lost. `hours3` is worse, because the digit hints at a link to other variables that isn't there. I want `rangeText`, `voltageText` and `currentText` for the three strings, since each ends up as the visible text of a readout. I want `remainingHours` for the hour part of the remaining time, next to `timeRemaining`.

The code suggests larger clean-ups. The three "if placeholder then plain text, else spannable" blocks are nearly the same and could become one helper. The unit conversions could also move out of the activity. I'm keeping this to a pure rename anyway. A rename is easy to review line by line and can't change what is shown. Mixing in a helper would make every readout's formatting depend on a new shared path, and that deserves its own review. The conversion arithmetic, including the `Math.floor` on an integer division and the sign handling on the current, stays exactly as it is. Whether any of it is right is a separate question, not part of this work.

Because the sentinel check is string equality on "--", every use of each variable must be renamed together. That covers the declaration, the assignments in both branches of the range check, the `equals` tests and the arrays passed to `ViewUtil.initTextViewWithSpannableString`. The same goes for `remainingHours`: its declaration, the assignment inside the `>= 60` branch, and its use as the first span of `tvTimeRemaining`. The other locals in this method (`remainingEndurance`, `chargingTime`, `timeRemaining`) are already readable, and I leave them alone.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change. Compiling is the first check that no use was missed, because a leftover old name would fail to resolve.

A test should lock down the rendered output, not the names. With a null record, every readout should show its placeholder. A fuel range of 2507 should give "250" and one above 3200 should give "--". A voltage of 1602 should give "400". Currents of 20400 and 19600 should both give "20". A remaining time of 125 minutes should show 2 h and 5 min. A remaining time under 60 should show 0 h with the minutes unchanged. These results should be identical before and after the rename.